The order module's data binding classes, such as the level altitude list dialog binding and the item, comment and order detail bindings, look up their layout IDs through `com.welvenor.order.OrderResources` and its `Layout` holder rather than through the module's generated `R` class. The module's other code uses `R`, so these classes are inconsistent with it and depend on a separate indirection for their layout references. The binding classes should take their layout IDs from `com.welvenor.order.R`, and every inflate and bind entry point should keep working exactly as before.

Right now `LevelAltitudeDialogBinding` imports `com.welvenor.order.OrderResources` and passes `OrderResources.Layout.order_dialog_level_altitude_list` into three of its static entry points. Two of them call `ViewDataBinding.inflateInternal`: one takes a caller-supplied root and attach flag, and the other passes null and false. The third calls `ViewDataBinding.bind`. The same pattern appears in `MineCommentBinding`, `OrderItemGrouponGoodsBinding`, `OrderItemDetailsBinding`, `OrderO2oOrderDetailBinding`, `MealDetailItemBinding` and probably further binding classes in the module. Every one of them reaches its layout through the `OrderResources` holder rather than the module's generated `R`.

My fix is to import `com.welvenor.order.R` in each binding and reference `R.layout.<name>` with the same layout name as today. I could instead fill out or keep `OrderResources` as a shim. That would leave two routes to the same IDs, and the bindings would still depend on a hand-maintained mirror of generated constants that can drift. Going straight to `R` is simpler. The existing signatures, casts, null roots and attach flags all stay as they are.

Every binding file needs the same import swap, and the layout names have to match exactly. After that I need to check whether anything else still references `OrderResources`, and whether the class can be dropped afterwards. A test should confirm that each binding's inflate overloads produce a non-null binding of the right type from its layout. It should also confirm that `bind` on a view from that layout returns the binding and not a `ClassCastException`. At minimum, the module has to compile with no remaining `OrderResources.Layout` references.